The See More button tile handles its own clicks with a hand-written copy of one branch of the shared merged click listener. Its tracking and action dispatch can drift from the other tiles. It should use the shared listener so every tile behaves the same way.

Right now `SeeMoreButtonDelegate` sets a lambda on `binding.rootCard`. The lambda calls `ClickTracker.trackClick(view)` and then `delegate.handleAction(component.action)`. The comment above it says this is the one branch of the merged `ClickActionListener2` that this tile uses. I'm moving this tile back onto that class, constructed as `ClickActionListener2(component, 0, this)`, and dropping the `tracking.ClickTracker` import. The other inlined tiles and screens are getting the same treatment, so there is one click path again instead of several hand-written ones. I still need to check that index 0 really is the see-more branch: it should track the click, then call `handleAction` on the delegate with the component's action. The delegate is the `internal val`, so the listener can probably reach it through `this`.

Edge cases stay the same as today. A null `component.action` is still passed through to `handleAction`. Each bind replaces the listener on the reused holder. The bgColor and title handling are untouched. A test should click `rootCard` and check that exactly one click is tracked and that `handleAction` receives this component's action.